Assigning a khata mapping to existing transactions by matching their note fails, or misbehaves, when the original description contains characters such as an apostrophe. Descriptions taken from SMS or merchant names often do. The update should match those rows as reliably as it matches plain text.

In KhataManager, the update builder selects rows whose khata_mapping is empty and whose note is like "%" + originalDescription + "%". It then sets khata_mapping, and replaces the note only when a non-empty cleaned description is given. Because the raw string goes straight into like, ORMLite writes it into the statement text as a literal. A quote inside the description then probably breaks the SQL or changes what it means. Hand-escaping quotes before concatenating would be fragile. Wrapping the pattern in a SelectArg makes ORMLite bind it as a parameter and keeps the wildcards intact.

The same pattern of user-derived text passed to like or eq exists in DatabaseManager, AddExpenseActivity and GetMerchant, and those places get the same treatment. Constant patterns such as "%TA-%" can stay as they are. A test should run the update with a description containing an apostrophe. It should check that the rows whose note contains it, and whose mapping is empty, receive the mapping, and that rows with an existing mapping are left alone.